Every composable in the chat screen, and in many other screens, decides whether to recompose its body or skip it by calling `R(...)` on the app's resource class `io.telvador.dornenex.R`. That class holds resources such as `R.string.cancel`, not composition logic, so this skip-or-compose decision does not reach the composer it concerns. Each of these checks should be answered by the composer the function already holds. Then bodies run when their arguments change and are skipped when they do not, and the screens build and render correctly.

Each composable here follows the same pattern. It casts the incoming composer to a local `composerImpl`, builds a `dirty` int from `changed` and from `composerImpl.h(...)` or `composerImpl.f(...)` on each argument, and then branches on `R(dirty & 1, (dirty & mask) != unchanged)`. The true branch emits the body. The else branch calls `composerImpl.U()` to skip. The comments in this file spell out the masks. 147 against 146 covers three slots plus bit 0, and 19 against 18 covers two slots plus bit 0.

The problem is the receiver of that call. It is `io.telvador.dornenex.R`, and ActionLambda uses `io.telvador.dornenex.R.string.cancel` in the same package path, which shows this is the app's resource class. A resource class is the wrong home for a decision that depends on the current composition. The skip decision belongs to the composer, and every one of these functions already has `composerImpl` in scope before the call. The resource class probably has no such method at all. In that case these call sites do not resolve, and if they do resolve to something, it is not the composer's logic.

The fix is to call `R(force, shouldCompose)` on `composerImpl` itself, with the arguments unchanged. I could instead add a static helper on the resource class, or inline the boolean test and drop the call. Both are wrong. The first keeps composition state in an unrelated class. The second loses whatever the composer does with the force bit and its own skipping state. Keeping the same two arguments means the mask arithmetic and its comments stay correct as they are.

I have to watch the name collision. `R` is both the resource class and the composer method, so only the call form `io.telvador.dornenex.R(int, boolean)` changes. References like `io.telvador.dornenex.R.string.cancel` in ActionLambda stay exactly as they are. The local types also differ between files. Some cast to `ComposerImpl`, some to `t_2`, some to `g1.t_2`. Which of these names are the same class is unclear to me, so I still need to check that each type exposes an `R(int, boolean)` with the expected meaning. Several lambdas compute the force bit and the test into locals first, such as `forceFlag`, `skipFlag`, `forceBit` and `i` with `z`. Those locals simply pass through.

This file has eight call sites: ModelItem, MessageActions, the row with `function0`, the `function1` screen, the session-state content, the box-scope item, and the two `onAction` composables. The same substitution applies to DeleteAccountPreview, SpeedControlContent, LessonListItemLambda, QuizOptionItem, ResultContentLambda, UpsellComposables, MiniGamesMedalsScreen, ActionLambda, MediaControlsContent, SpeedPickerContent, LessonContentLambda, LessonIconContent, FunnelSummaryContentLambda and ColoredTextLambda, along with other files. I should search the whole project for any remaining `io.telvador.dornenex.R(` call so that none is missed.

A test should first confirm that the project builds with no call left on the resource class. Behaviourally, it should cover two cases for a representative composable like MessageActions with the 19/18 mask. When both arguments are reported unchanged and bit 0 is clear, the body is skipped through `U()`. When either argument changes, the body is emitted, for example the regenerate action appears when `sessionState.showRegenerate` is true. A three-slot case like ModelItem should check that a non-empty attachment list shows the locked view and an empty one shows the plain bot message.